Adapters built on BaseRecyclerAdapter name their bind and create overrides differently. This one uses bind/create and the unclear RecyclerView.c0 type. That makes the shared contract hard to follow. Every delegate should override the same consistently named bind and create methods, with RecyclerView.ViewHolder types.

Right now CloudUploadDelegate overrides bind(RecyclerView.c0, Object) and create(ViewGroup, int). Both bump AloStatic.AlO_PACK and forward to bindItem or inflateHolder. The sibling adapters drift in the same way, with onBindItem, bindHolder, createItemHolder, createViewHolder and others. The shared contract is being aligned on onBindViewHolder and onCreateItemViewHolder taking and returning RecyclerView.ViewHolder. I rename this delegate's overrides to match and switch the unclear c0 type to ViewHolder. I leave the bodies alone: the counter bump, the ItemViewHolder2 and ImageInfo casts, and the delegation all stay.

Renaming rather than adding forwarding aliases keeps a single entry point. The @Override annotations will then make the compiler flag any adapter still using an old name. BaseRecyclerAdapter's abstract declarations and the caller that dispatches to them probably need the same rename, and that still needs a look. A test should check that binding and creating through the base adapter reach bindItem and inflateHolder for this delegate.